The mobile-live and screen-capture code still registers listeners, sends notifications and looks up cores through CoreManager3, while other code already uses CoreManager. Move these classes, ModelManager among them, onto CoreManager so a single core manager serves them all.

Right now ModelManager's private constructor registers the singleton with CoreManager3.addClient. Its destory method sends mobileLiveStopedNotify to IMobileLiveClient listeners with the current modelType and then calls CoreManager3.removeClient. FloatingMenuBar, ScreenCaptureService and ReplayChatNickManager do the same kind of thing through CoreManager3: they register, notify, and read the context, the channel core and the media core. Some of those files already import CoreManager next to CoreManager3, so there are two managers in use. I'll switch every call and import over to CoreManager rather than keep a bridge between the two, because a client registered with one manager probably never receives events notified through the other.

In ModelManager, the order inside destory has to stay the same. The notify goes out before removeClient, and modelType is reset to 0 only after that. I still need to check that CoreManager offers every method these classes call, including getCore, getContext, getChannelLinkCore and getMediaCore. A test should pin down that an IMobileLiveClient registered through CoreManager gets mobileLiveStopedNotify with the pre-reset modelType when destory runs.